The login-utility tests lean on a helper class of their own, while the other account and device job tests each carry private copies of the same setup, guest login, registration and "did this callback arrive" code. The helpers have drifted apart and are hard to keep in step. This test also feeds Google results straight into the login utility under bind, unbind and login request codes instead of going through the login screen. The Apple redirect check sleeps a fixed 300 ms before reading the WebView URL, which is fragile. I want one shared set of helpers and tests that drive the real screens and wait on conditions.

Right now `APJLoginUtilTest` gets its host from `ThirdAccountSteps.start()` and imports `emailLogin`, `signIn` and `unique` from that class. `googleResultDispatch` never touches the UI. It calls `APJLoginUtil.getInstance().onActivityResult` by hand with `Google_Login_Code` and `RESULT_CANCELED` and expects code 3101. Then it logs in by email, sends a result under request code 1234, and walks through `Google_Bind_Code`, `Google_UnBind_Code` and `Google_Login_Code`, checking `bindType`, `unBindType` and `currentLoginType`. `appleRedirectFollowsCrConfig` runs the host for 300 ms and then reads `ThirdAccountSteps.webView().getUrl()`.

The real problem is duplication. `AccountJobsTest` has its own `guest()`, `got()`, `register()` and `sendCode()`. `ThirdAccountJobsTest` has `guestLogin()` and `text()`. `DeviceAndHookJobsTest` writes out its own init-and-accept setup. I'm folding all of that into one shared steps class that exposes `start`, `unique`, `got`, `until`, `view`, `googleAccount` and the rest, and pointing every job test at it. That means this test has to move off `ThirdAccountSteps` as well. `noCallback` becomes `!got(host, type)` after the same 1000 ms run.

For the Google test I'm going to drive the real path: `startLogin`, tap `google_img`, then `host.answer(RESULT_CANCELED, googleAccount(null))`, and expect 3101 from the type-3 callback. That exercises how the screen actually launches the chooser, not just a request code I pass in myself. The bind, unbind and login success branches come out of this test. `ThirdAccountJobsTest.googleLogin` now covers login through the icon. I still need to check that bind and unbind through the real screens are covered in that file. If they aren't, I add them there rather than keep hand-fed request codes here.

After the cancel, the test feeds an unrelated request code, 1234, with a valid account and asserts that neither a LoginSuccess (type 2) nor a LoginFail (type 3) shows up. The type-3 check worries me a little. A type-3 callback has just been awaited. So `assertFalse(got(host, 3))` only holds if `host.await` removes the callback it returns from `host.callbacks`. I need to confirm that before relying on it. If `await` doesn't consume, I'll have to count type-3 callbacks before and after instead. I'm also dropping the email login step, since an ignored request code shouldn't depend on being signed in.

For the Apple redirect I'm replacing the fixed 300 ms sleep with a polled condition. `webUrlHas` URL-encodes the expected fragment, then uses `until` to look up the `webView` view and check whether its URL contains that fragment. `getUrl()` can be null before the page starts loading, so I wrap it in `String.valueOf`. A null URL then just fails the match and the poll keeps going, instead of throwing. The third argument to `view` is `false`. I want to confirm what it controls, probably whether a missing view fails right away, because the WebView may not be attached on the first poll. The expected paths stay the same: the `user` callback normally, and the `sonyuser` callback once `isCR` is set to true.

The tests should pin down the following. A chooser closed without an account yields LoginFail 3101. A result under an unknown request code produces neither a LoginSuccess nor a LoginFail callback. The Apple WebView URL follows the `isCR` config for both Login and Bind. None of these should depend on fixed sleep lengths.